The device request builders, including the bind-info request, serialize their payload through the old JSON converter. They should use the library's shared annotation-based object serializer instead. The body under "device_bind_info_req" must come out as a real nested JSON object built from the request's annotated fields.

Today buildJson creates a ProfileParams, calls JsonConverter.toJson(this) and puts the result under "device_bind_info_req", then returns toJsonString(). I can't tell from this class what JsonConverter.toJson returns. If it is a string, the payload probably ends up as an escaped string rather than a nested object. The library now has a JsonUtil.toJsonObject that reads JsonField/JsonKey annotations, walks superclass fields, skips nulls and returns a JSONObject. ProfileParams.put passes values through unwrap into a JSONObject, so a JSONObject value nests cleanly. The sibling requests (set-gateway, attr read/write, oper) switch the same way, so I make the same one-line swap here, plus the import, rather than building the object by hand.

A test should call buildJson on a populated DeviceBindInfoReq. It should check that "device_bind_info_req" maps to a JSON object rather than a string. It should also check that fields inherited from BasicDeviceReq are present and that null fields are left out.